The course video screen test only passes because it runs on an artificially tall screen that fits the background picture, the player and the course list all at once. On a normal phone-sized screen, the buy box below the list and the list rows are off-screen. So the test says nothing about whether a user can actually reach and use them. The same workaround is also applied to the home tabs and practice hub tests. The course test should run on the default screen. It should check that the player shows whole on its background picture, scroll to the buy box and a list row before tapping them, and confirm that tapping a row plays that video.

VideoCourseTest is pinned to a "w360dp-h1400dp" qualifier because the course screen stacks its background, player and list. With that much height, every view sits inside the window and any tap lands. The cost is that nothing checks the layout on a real phone height. A view pushed below the fold, or a player clipped by its container, would still pass. HomeTabsTest and PlayHubTest carry the same qualifier, and they are being moved to the default screen alongside this one.

I'll drop the qualifier and make the test behave like a finger. AppRun is gaining a scrollTo helper. It asks the view to be brought fully on screen with requestRectangleOnScreen, and then fails if getGlobalVisibleRect doesn't cover the view's full width and height. Before tapping view_music_video_0379, the buy box, I call scrollTo on it. That proves the box is reachable, not just present in the tree. I considered scrolling the parent ScrollView by hand, but that ties the test to the layout's structure. Asking the view itself to come on screen works whatever scrolling container holds it.

For the player, I add a small local helper, shown, that returns the global visible rect. I assert three things: the player is taller than 100 pixels, its visible height equals its real height, and the rect of iv_video_bg contains the player's rect. That pins the player as whole and lying on its picture. These sizes come from dimens the code sets, not from text measurement. That matters because the default graphics mode sizes them the way native would, whereas switching to native graphics here can probably abort the JVM when Glide decodes on its own threads.

For the list, I find the "Sitting at the piano" text inside recycler_video_view and walk up the parents until the parent is the RecyclerView itself, so I tap the row's root rather than an inner TextView. Then I scrollTo and tap it. The test should pin that tv_video_title_content still reads that title after the tap, and that ll_course_payment stays GONE. I also assert that the buy box starts WebViewActivity. The remaining edge case is a row or box that can't scroll fully into view on the default height. In that case scrollTo fails loudly, which is exactly the signal I want.